The invoice overview list's RecyclerView is configured with calls that are not part of the public RecyclerView API. There is an unclear LinearLayoutManager constructor taking only ints and a booleans, and a direct write to a field named `g` on DefaultItemAnimator. As a result, the screen fails to compile or misbehaves against the real androidx library. It should build against the standard library and keep showing a vertical list with no change-animation flicker.

Right now the invoice overview builds its list with `new LinearLayoutManager(1, false)`. No public constructor has that form. LinearLayoutManager's three-argument constructor needs a Context, an orientation and a reverse-layout flag. The value 1 probably means vertical. The code also switches off change animations by assigning `itemAnimator.g = false`. That is an opaque field name, not part of the public API. I'll replace the first with `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, passing the activity as the context and using the named constant instead of a magic number. I'll replace the second with `setSupportsChangeAnimations(false)`, which is the documented way to stop item updates from cross-fading.

PostboxActivity has the same two patterns, so it gets the same fixes. Other list screens may use them too and still need a look. A test should check three things. The layout manager's orientation is vertical. It does not reverse the layout. The item animator reports that it does not support change animations.